The podcast detail screen skips episodes that are already in the list both when the podcast's details load and when a further page of episodes arrives. The podcast's own episodes and its first page hold the same episodes, so each should appear only once. Today that check is written out twice, and the two copies could drift apart.

In the podcast detail observer and in the paged episode observer, the code appends to episodeList only those incoming EpisodeModel items whose id matches no entry already listed. The two lambdas do the same thing but are written separately. That matters because the podcast response and the first page carry the same episodes, so both paths must apply the same rule. If someone edits one copy and not the other, duplicate rows show up. I'll move the filter into one private function on the fragment that takes a List<EpisodeModel> and returns the ones not yet listed. I'll add a short comment explaining why the overlap happens. Both call sites will then pass their data straight to addAll.

Behaviour should stay the same. The function reads episodeList at call time, so each page is still compared against everything loaded before it. The image back-fill loop and notifyDataSetChanged calls stay where they are. A test should load the podcast details and then its first page with overlapping ids, and check that each id appears once. A later page with new ids should be appended in order.